The news screen only retries a failed fetch the first time in the app's life. The retry counter is shared by every fetch and never starts over, so a later visit that hits a server error gets no retries. It probably also never leaves its loading state, since the cancelled task skips its post-execute step. Each visit should get its own retries. Failed responses should not be left open. An empty answer from the server should also empty the list, not leave older news under the empty-view text.

Right now RECONNECT_RETRY_COUNT is static and only ever goes up. Each unsuccessful response increments it and starts a new task. Once it passes RECONNECT_MAX_RETRY the task cancels itself, and cancel(true) means onPostExecute does not run. For the first fetch that gives three retries. After that the counter is already above the limit, so a later screen's very first failure cancels at once. The tests' setUp reset the counter by hand. On top of that, the failed Response is dropped without closing its body, and manejarResponse with an empty list shows the empty view but never clears the adapter.

I could make the counter per-instance, but the comment and the tests treat it as shared by the chain of retry tasks. The simplest fix is to reset it to zero where the screen itself starts a fetch, just before ejecutarRequest(), after the early-return check. The retries probably call ejecutarRequest directly, so the reset does not wipe their count. I'll also close the response body in the failure branch before counting. In the empty-list branch I'll call adapter.clear(), and I'll update both doc comments to match.

The test's @Before reset has to go, so the activity's own reset is what gets exercised. After the failing screen makes its four requests, a second screen built against the same failing server should bring the total to eight and have its loading view gone. The empty-file case should still show the empty view with zero items.